Stopping the ringtone on the top screen can race with the repeating ring timer. The timer may seek a player that has just been released, which causes errors or crashes. A player whose stop call throws is also never released. Stopping the ring should be reliable in both cases.

Right now releaseRinger calls stop and release inside a single try block. When stop throws IllegalStateException, release is skipped and the player leaks. releaseRinger also shares no lock with ViewTopRingTask. That task checks mediaPlayer and ringStopped and then calls seekTo on the timer thread. releaseRinger can run between that check and the seek, so seekTo lands on a released player. I'll move release out of the try so it always runs. I'll make releaseRinger synchronized on the activity and wrap the ring task's check-and-seek in synchronized(top) so the two exclude each other.

A task that is already waiting for the lock still needs to see that the ring ended. So releaseRinger sets ringStopped = true before anything else. playRing then has to clear ringStopped for the next player, and I still need to check that it does. Cancelling the timer alone isn't enough, because a task that is already running keeps going. A test should stop the ring while the task is mid-run and confirm that seekTo never reaches a released player. A second test should make stop throw and confirm that release still runs.